Variable nodes decide whether they belong to the main report dataset or to a subdataset through an older dataset accessor, while the rest of the design tree is moving to one shared way of asking which dataset owns a node. Variables need to use that same query everywhere it matters: validation, the reset and increment choice lists, and the mapping between stored type codes and list positions. Otherwise the property sheet and the problem checks can disagree with other nodes about main versus subdataset. Variables should be classified the same way groups are.

Today VariablePropertySource asks getDataset3().isMain() in seven places. isMainDataset() wraps that call. The validation method uses it to flag a subdataset variable whose reset type is Column or Page. The descriptor builder uses it to pick between RESET_TYPES and INCREMENT_TYPES for the reset and increment combo lists. getPropertyValue and setPropertyValue use it to convert between stored byte codes and list indexes. For the main dataset that conversion is type minus one, or index plus one. For a subdataset it goes through RESET_TYPE_INDEXES and RESET_TYPE_CODES.

What matters is that these places agree with each other and with the rest of the tree. If the descriptor offers the short subdataset list but the value path thinks the dataset is main, the index shown points at the wrong entry, and a user's choice is written back as the wrong code. GroupElement is moving to getOwningDataset().isMainDataset() for its band support, child acceptance, page-fit checks and extra properties. So I want variables to answer the same question through the same call. Then a group and a variable in one dataset cannot be classified differently.

I could keep getDataset3() and only rename isMain(), or add a local helper that caches the answer. But the call sites use the accessor directly instead of the existing isMainDataset() wrapper. Routing everything through one owning-dataset call keeps a single source of truth. Swapping each expression in place is the least invasive step. It leaves the index tables and the validation message alone, and keeps the behavior of each branch the same apart from which dataset is consulted. I will update the private isMainDataset() wrapper too, so any later caller gets the same answer.

The edge case worth keeping in mind is the one the validation comment describes. Subdatasets offer only Report, Group and None, so a Column or Page reset type can only come from a loaded design. In that state getPropertyValue still indexes RESET_TYPE_INDEXES with getResetType3() - 1. This only works if the classification used there matches the one used to build the list and to raise the problem. The increment type goes through the same RESET_TYPE_INDEXES and RESET_TYPE_CODES tables, so it needs the same consistency.

Beyond this file, GroupElement is being switched in the same way. DesignTreeNode's chart context lookup moves to getDatasetName2(), which is probably part of the same accessor cleanup. Other callers of getDataset3().isMain() or supportsBands() may still exist elsewhere in the project and need a look. If getDataset3() is meant to go away, those will have to follow.

A test should create one variable in the main dataset and one in a subdataset. For the main one, it should check that the reset descriptor offers RESET_TYPES and that reading and writing reset and increment types round-trips as code minus one and index plus one. For the subdataset one, it should check the INCREMENT_TYPES list and the round-trip through the mapping tables. It should also check that validation reports "SubDataset variable … cannot have Column or Page reset type." only for the subdataset variable. A group in the same subdataset should report no band support, matching the variable's classification.